The form initialization code in Screen1 is hard to read and maintain. Its list-walking loops assign each freshly cast value back into the variable it was just cast from, which does nothing. Several places also take an element of a component descriptor and throw the result away. Anyone reading these loops has to work out that these statements have no purpose. I want them gone so the loops show only what they do. Registration, property setup, initialization and the WrongType errors for malformed lists must behave as before.

The initialization routine in Screen1 walks several Scheme-style lists: event pairs, global var/value pairs, the do-after-creation thunks, and the component descriptors (three separate passes). Every loop follows the same pattern. It casts `remaining` to `Pair` inside a try and catches `ClassCastException` to raise `WrongType` with "arg0", -2. Straight after the cast, it assigns the cast value back into `remaining`. The same thing happens with the `Symbol` casts on `var`, `containerName` and `component$Mnname`. Since the cast yields the same reference, these reassignments change nothing. They only add noise.

The reassignment also has no bearing on the catch block. It runs only after a successful cast, so whenever `ClassCastException` fires, `remaining` (or `var`, `containerName`, `component$Mnname`) still holds the original object. That means the value passed to `WrongType` is identical with or without the reassignment. The loop's update step, `remaining = xPair.getCdr()`, reads from the typed pair variable and not from `remaining`, so dropping the self-assignment leaves the iteration intact.

The second kind of clutter is calls whose results are discarded. In the registration pass, `lists.cadddr.apply1(component$Mninfo)` is computed and ignored. So is the same call in the final initialize pass, and so is `lists.caddr.apply1(component$Mninfo)` in the property-init pass. These are not quite free, because applying `cadddr` to a descriptor shorter than four elements probably throws. I checked whether removing them moves any failure. The init pass still calls `cadddr` on every descriptor to get `init$Mnthunk`, and the registration pass still calls `caddr` for the name. A malformed descriptor therefore still fails. The only difference is that a too-short descriptor now fails in the init pass, not during registration, after all components have already been registered. Descriptors are produced by the form definition itself, so I consider that acceptable. It is worth knowing, though.

I could have restructured the loops, for example by merging the three descriptor passes or by replacing the manual cast-and-catch with a helper. I am not doing that. The passes are ordered on purpose: every component is registered and created before any property thunk runs, and initialize is called only after all properties are set. Merging them would change observable ordering. A helper would also change how `WrongType` is built, including its argument labels and positions. Keeping the edit to deleting dead statements preserves the exact structure and error reporting.

Nothing else needs to change. All the typed variables (`eventPair`, `varPair`, `thunkPair`, `descriptorPair`, `initPair`, `initializePair`, `pair`, and the symbol locals) are still assigned in the try and used afterwards. The `Boolean.FALSE` check on `init$Mnthunk` stays as it is. I still need to confirm that the trailing loop near the end of the class follows the same pattern and uses `pair` for its advance step.

A test should pin down the observable behaviour. Components registered from descriptors end up in the form environment under their names, and property thunks run only when not `#f`. Initialize is called on every component after all property thunks. A list whose node is not a `Pair` still produces `WrongType` carrying "arg0", -2 and the offending node. A non-symbol container or component name still produces `WrongType` naming `lookup-in-form-environment` or `add-to-form-environment` with the original value.